The player screen is hard to read and review because it is full of bare numbers and meaningless names. Key codes, view visibility values, resize modes, intent flags and the preferences mode all appear as raw integers, with comments explaining what each number means. Parameters and locals have names like i2, z, v2, p and rel. The public static field that other classes read has an unclear name. I want the same behaviour, with every value and name saying what it is, so the remote-key handling and resize settings can be checked at a glance.

PlayerActivity works, but it speaks in numbers. onKeyDown compares its first parameter, i2, against 66, 160, 172 and 19 through 23. startPlayback-related code calls ApiBridge.setVisibility with 8 and 0. The resize mode is chosen as 0, 3 or 4. The preferences are opened with mode 0. The Intent back to MainActivity gets 603979776. Most of these carry a comment translating the number, and those comments are the only thing tying the code to its meaning. That is fragile: a comment can drift, and a reviewer has to trust it or look the value up.

The fix is to use the framework's own constants. KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER replace 19 to 23. KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_GUIDE replace 66, 160 and 172. View.GONE and View.VISIBLE replace 8 and 0. AspectRatioFrameLayout.RESIZE_MODE_FIT, FILL and ZOOM replace 0, 3 and 4, which needs an import of AspectRatioFrameLayout. Context.MODE_PRIVATE replaces the 0 passed to ConditionalCalls.sharedPrefs in both places, which needs a Context import. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value as 603979776. Once the code names the value, the translating comments are redundant. I trim them to keep only the parts that explain behaviour, such as the fall-through of ENTER and DPAD_CENTER to reopen MainActivity, or GUIDE consuming the event even with no saved channel.

I could have added private named constants in the class. However, the Android constants already exist, are what readers recognise, and are compile-time values. Because of that, the switch in onKeyDown can still use them as case labels. Introducing my own copies would just recreate the mapping problem.

The renames are the other half. In onKeyDown, i2 becomes keyCode. In onWindowFocusChanged, z becomes hasFocus. In stepCategory and stepChannel, i2 becomes step. In onCreate, the findViewById results become foundPlayer, foundTitle and foundStatus, and key becomes checkMessage, since it is the message passed to checkNotNullExpressionValue. The resize preference value becomes stored, and in onStop, p becomes oldPlayer. The related-channels list is renamed from rel to related. The public static field sharedState is always 0 and its meaning is unclear. I rename it to NONE, which reflects its zero value better than a name implying shared mutable state. That field is public, so NavigationAction, which reads it in all four branches, has to be updated at the same time, or the build breaks. NavigationAction's case 1 still passes the raw 603979776 to addFlags. That still needs a look, probably for the same treatment, but I leave it for now.

Edge cases are all about not changing values. Every substituted constant must equal the old literal: DPAD codes 19–22 and 23, ENTER 66, NUMPAD_ENTER 160, GUIDE 172, GONE 8, VISIBLE 0, FIT 0, FILL 3, ZOOM 4, MODE_PRIVATE 0, and the combined flags 603979776. The encoded string slices passed to decode keep their offsets, lengths and keys untouched, and the 3500 ms hide delay and buffer clamp of 500 to 10000 are left alone.

A test should pin behaviour that must not move. Up and down should call shiftBy with −1 and 1, and left and right should call seekChannel with −1 and 1. ENTER, NUMPAD_ENTER and DPAD_CENTER should start MainActivity with CLEAR_TOP and SINGLE_TOP and finish the player. GUIDE should return true with or without a saved channel. Repeat events should reach super. The two stored aspect values should map to fill and zoom, and anything else to fit.